The data class that the pinyin parser returns has names no reader can follow. It is called Pi, and its fields are y, s and t. Every screen that reads the parsed syllables has to look up which letter means the pinyin, which means the symbol and which means the tone. I want the class and its fields named for what they hold, with the parsing itself left as it is.

Today parseSyllables splits item.s into words of symbol characters and item.p into matching syllables. For each character it builds a Pi with y set to the syllable, s to the symbol and t to the tone. The tone is kept only where the symbol is "1" and is otherwise empty. A length mismatch between the two splits throws IndexOutOfBounds inside the try, and the catch decides the result. Nothing about that logic needs to change. The problem is only that Pi, y, s and t say nothing. Comments or a typealias would not fix this, because the field accessors at each call site would still read .y and .s. So I rename the class to PinyinItem and its fields to pinyin, symbol and tone. tone stays a var, since callers may still reassign it.

Every reader of the old names has to move with the rename. That probably includes the txpy exam screen, which also wrongly calls PinyinUtils() as a constructor even though it is an object, so it should use PinyinUtils directly. Other uses of .y, .s and .t on parsed items still need a search through the project. A test should pin down that parseSyllables fills pinyin and symbol from the matching positions. It should also check that tone is non-empty only where the symbol is "1", and that mismatched lengths still end in the catch path rather than a crash.